The loader method names on MainActivity do not match what they load. The method called loadAppSuggestions actually loads channels, and loadChannels actually loads store apps. As a result, a handler that shows the "reloading channels" toast calls something named after suggestions, and the cache-clearing path looks like it reloads channels. The boolean on loadNews is called quiet even though it is passed straight through as the refresh task's first argument. The names should say what each call does so call sites can be read correctly. Behaviour must not change.

Today loadAppSuggestions launches ChannelsLoadCoroutine, and loadChannels launches StoreLoader. StoreLoader's own comment names loadChannels as its launcher. Call sites in MainActionHandler, MainActivityAction and ClearCacheCoroutine all use these misleading names. For example, the action that shows toast_reloading_channels then calls loadAppSuggestions(true). In loadNews, the second parameter is named quiet, but it is handed as the first constructor argument to MainRefreshTask. That argument probably controls whether toasts are shown, not whether they are suppressed, so I'll rename it showToasts. I still need to check MainRefreshTask's constructor to confirm how it uses the flag.

The fix is a pure rename in two steps. loadChannels becomes loadStoreApps, then loadAppSuggestions takes the freed name loadChannels. A swap like this is easy to get wrong, so every caller has to be moved in that order. The alternative is to repoint the method bodies and keep the names, which would silently change what every existing caller triggers. A rename keeps each call site launching exactly the coroutine it launches now. Where the apps-tab code and MainActivityAction case 5 call both loaders back to back, the order stays the same: channels first, then store apps. The values passed to loadNews stay the same; only the parameter name changes. StoreLoader's comment has to be updated too. Other unseen callers or reflective uses of the old names probably exist and need a search.

No behaviour should change. A test could pin that loadChannels launches ChannelsLoadCoroutine and loadStoreApps launches StoreLoader, each with the given force value. It could also check that the toast flag reaches MainRefreshTask unchanged.